API failures in the home location presenter are logged through Timber calls named `b`, which is not a standard Timber level. That makes the failures unclear in the logs. Both load paths should log the API error message at error level, matching the other presenters.

In `HomeLocationPresenter` there are two API failure callbacks, and each one ends by logging `apiError.getMessage()` through `Timber.b`. The first callback shows the cached home location and calls the view's `onError`. The second shows the cached past-place subjects and never calls `onError`. `b` is not one of Timber's usual level methods, so it is unclear what level these failures are logged at, or whether it builds against the standard Timber API. The same `Timber.b`/`Timber.a` form also appears in the home page, home movie, hot city, hot movie, collection and place-detail presenters, and I am changing all of them to `Timber.e` together.

I am only changing the logging method and keeping the same message argument. The view calls and their order stay as they are, and that includes the past-place path not reporting `onError`. That gap is worth raising separately rather than mixing it into this change. If a test is added, it should check that each failure path still shows the cached data, and that the error message is logged at error level through a planted Timber tree.